In the search-results list that mixes users and content, section headers sometimes show the wrong state after scrolling. A "more" arrow can go missing on a section that has more items, and a section title can stay hidden on a row other than the first. Headers should always reflect their own row's data.

The header binding in UserAndPlayAdapter only moves views toward hidden. When isMore is false it hides arrowView and makes the container non-clickable. For the "咨询/内容" header, titleView is hidden when position is 0. Nothing sets these views back to visible. Since the adapter recycles view holders, a header view that was bound once as "no more" or at position 0 keeps its hidden arrow or title when it is reused for a row that should show them. That is why headers go wrong only after scrolling.

The fix is to give each conditional a matching else branch that sets the view back to VISIBLE, so every bind fully decides the state. I am not resetting the arrow in a shared block before binding, because the explicit if/else fits the existing style and is easy to read. Clickability may have the same one-way problem. The content header always calls setClickable(false) before setting its listener, and I still need to check whether setOnClickListener turns clicking back on. A test should bind a header as hidden, rebind the same holder with isMore true or a non-zero position, and assert that the arrow and title are visible.